The insurance dialog's view methods are called showMessage1, showMessage2 and setMessage2Visible. These names say nothing about what they drive, which is the dialog's title text and its country-dependent description. The names should describe those roles so the presenter and view read clearly and are harder to misuse.

InsurancePresenter pushes insurance_title through showMessage1. It then maps the user's city country to a string resource and, on the main thread, calls showMessage2 only when the resource is non-zero. It calls setMessage2Visible(res != 0) in every case. In InsuranceDialogFragment these land on binding.titleText and binding.descriptionText, so the numbered names just hide what each call does. I'm renaming them to showTitle, showDescription and setDescriptionVisible rather than adding comments or aliases. The view binding already uses title and description, so the new names match the widgets. Behaviour must stay the same, including the branch that hides the description when there is no country match.

The rename has to go through InsuranceView, the fragment, and InsuranceViewState. In the view state, the command classes and their queue tags ("message1", "message2", "message2Visible") should follow the new names. Each tag must stay distinct so AddToEndSingle still keeps one command of each kind. Any other implementers or mocks of InsuranceView probably need updating too. A test should pin down that an unsupported country produces setDescriptionVisible(false) without a showDescription call, and that supported countries get both calls.